The recipe book's alternatives widget does not line up with the element type of the recipe lists around it. Its local list of filtered recipes is a raw list, which probably will not accept the wildcard-typed list that the recipe book hands back. The widget should hold the filtered recipes under the same wildcard type, so it builds cleanly and can pass that list on to its host page.

Right now the constructor of RecipeBookAlternatives reads the selected category and the recipe finder from the accessor. It asks recipeBook.getFiltered for the recipes, passing in whether the finder tracks that category, and stores the result in a raw List<SlotSource>. The recipe lists on the host side are typed List<SlotSource<?>>, and getFiltered probably returns the same type. Java generics are invariant, so List<SlotSource<?>> and List<SlotSource> are not interchangeable. That assignment is probably rejected outright, or at best it is an unchecked conversion that breaks as soon as the list goes back to the host. The fix is to declare the local as List<SlotSource<?>>. I don't want to loosen getFiltered to a raw type, and I don't want to cast, because either would just hide the mismatch.

The for loop can keep its raw SlotSource loop variable, since a SlotSource<?> element assigns to it. Still, the loop variable should be checked for consistency. The test should build the widget with one watched recipe in the filtered list. It should then confirm that the host receives exactly that list and that the flash starts. The code comment puts the flash at 15 ticks.